The content list adapter that shows photo matrices and expandable groups no longer builds. It uses the old accessors of the content file provider, of the child grid adapter's matrix setter and of the expandable-list group count, and those APIs have changed shape. The adapter should compile against the current APIs and behave exactly as before: the same photo grid, the same hidden empty grid, and the same groups and children. Until then, content lists cannot be shown at all.

Today ContentListMatrixAdapter reads `contentFileModel` from ContentFileModelProvider as a property in three places: when it builds the PhotoMatrix in onBindViewHolder, when it returns a group's children, and when it returns a single child. It fills ContentChildAdapter through `setMatrix(...)` and overrides `getGroupCount()` as a function. The provider now exposes the file list through a `getContentFileModel()` call. The child adapter exposes `matrix` as an assignable property. The group count in the expandable interface is now a `groupCount` property. So every one of these call sites is out of date. The sibling code needs the same kind of fixes: PhotoMatrixViewModel, and PreviewMatrixFragment with its `previewAdapter.matrix` and `getCurrentItem()`/`setCurrentItem()`.

I'll adapt the call sites directly rather than add compatibility wrappers on the other classes. Wrappers would keep two ways to do the same thing alive. For `groupCount` I'll use a custom getter returning `itemCount`, not a stored value, because `items` can change and the count has to follow it. The rest of the logic stays as it is: a fresh provider on each children lookup, the check that hides the grid for a 1x1 matrix whose only cell is EMPTY, and a span count equal to the width of the first row. A test should pin down that the grid is hidden only for that single empty cell, that the span count matches the first row's width, that the group count tracks item changes, and that child lookup returns the provider's entry at the given position.